Network error messages are shown through a plain, throwaway AlertDialog built right in the network status helper. Other alerts in the app are presented another way. Network errors should appear the same way as the app's other alerts so the user gets a consistent experience.

Right now the error-showing method in CheckNetworkStatus returns early if the activity is finishing. Otherwise it builds an AlertDialog.Builder on the passed context, sets the message, adds an "OK" button with no listener, and shows it. That duplicates dialog code the app already keeps centrally. StaticConstants.getInstance(activity) already offers showProfileDialog, and the Parse helper uses it. So I will send the message through the StaticConstants singleton's showAlert with the same context and message, rather than keep a local builder or add yet another helper here.

The isFinishing guard stays in place, so a closing activity still gets no dialog. The android.app.AlertDialog import goes, and the StaticConstants import comes in. Since this class holds no state, the call site and the imports are the only things that change. I still need to check that showAlert keeps a single "OK"-style dismissal and behaves well on the context it is given. A test should confirm that a finishing activity shows nothing and that a live one shows the message text unchanged.